The shared click listener that backs the doctor-chat FAQ, BP and BMI result screens, the home notification check, settings and the user profile screen calls helpers whose names give no clue to what they do. One launches a coroutine, one navigates by action id, and one fetches the host activity. Anyone reading or changing these handlers has to dig through other code to learn what a tap does. I want each call written with a name that says what it does, so the handlers can be read directly. Every screen must behave exactly as it does today.

The listener switches on `kind` and casts `target` to the owning screen. Several branches call helpers with unclear names. In the doctor-chat branch, after the FAQ adapter is set on the list, `g_2.d(androidx.activity.r_2.r(fragmentDoctorChat), null, null, new ShowFaqsCoroutine(...), 3)` starts the FAQ loading. The BP and BMI result branches navigate with `androidx.activity.u_2.e(actionId, activity, false, 6)`. The home, settings and user-profile branches reach the host through `e0()`. Each of these does something simple, but the name does not say what.

Judging by the arguments, the first call is a coroutine launch on the fragment's lifecycle scope. The two nulls and the trailing 3 probably mean "default context, default start". I can write that explicitly as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragmentDoctorChat), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That form takes no mask, which keeps the four-argument Java call honest. `ShowFaqsCoroutine` still receives the same `faqAdapter` instance that was set on the RecyclerView. `getDialog().show()` still runs after the launch, so the dialog still opens only once the list and close button are wired.

For navigation I route the call through `DialogsKt.navigateById`, with the same id, activity, `false` and `6` arguments. The sibling listeners move to this same helper, so all of them read alike. I keep the argument shape unchanged rather than dropping the `6`. Rewriting the call into a direct NavController lookup here would duplicate whatever the helper does with the activity, and could change back-stack behaviour. I still need to confirm that `DialogsKt` resolves in this file, either through the same package or an existing import, because I am not adding an import for it. For `e0()` I use `requireActivity()`. Like the old call, it probably throws when the fragment is detached. The `MainActivity` cast in the home branch and `PremiumStatus.openPurchase(..., "remove_ads")` keep their current meaning. The first-launch branch in the user profile builds the `MainActivity` intent, hands it to `j0`, finishes the host, clears the flag and marks the intro done, in the same order as before.

For edge cases, the null checks around `activity` and `activity1` stay in place, so a detached result fragment still ignores the tap instead of crashing. The BP result branch still navigates only when `AppUtils.isNetworkAvailable` is true, and otherwise falls back to its binding. The BMI `fromHome` path is unchanged apart from the helper name. I keep the `kotlinx.coroutines.g_2` import because other branches in this file may still use it. I should check for that before removing anything.

Other code has to change too. The companion listeners get the same treatment: `NavigationClickListener`, `ClickDispatcher` and `ActionClickListener2`. In places they also swap `Intrinsics.f` for `checkNotNullParameter` and `C(...)` for `getString(...)`. The new imports for `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be present in each file that launches coroutines this way.

Tests should pin down five behaviours. Tapping the FAQ entry sets a `FaqAdapter` on the list, starts the FAQ coroutine tied to the fragment's lifecycle, and then shows the dialog. The BP result "insight" tap navigates to the insight action when the network is available, and does nothing harmful without an activity. The BMI `fromHome` tap navigates to the home action. Settings opens the purchase flow with "remove_ads". On first launch, the profile screen starts `MainActivity`, finishes the current activity and sets the first-launch flag to false.